Keyword highlighting in search results is slower than it needs to be. Every time another match is coloured, the whole text gets rebuilt as a new string. On long texts with many matches, this is wasted work during list binding. It should be cheaper, and the highlighted output should stay exactly the same.

Right now getLightKeyWordSsb wraps the text in a SpannableStringBuilder and finds each occurrence of the keyword with ssb.toString().indexOf. It calls toString() once before the loop and again on every pass. Each of those calls copies the builder's whole character buffer into a new String. With many matches, that is a full copy per match for no benefit. Setting a ForegroundColorSpan never changes the characters, so every copy holds the same text.

I'll call toString() once, keep the result as a plain String, and do both the first search and each later search on that string. The span indices stay valid because the text never changes. The search still resumes at index + keyword.length(), so matches still never overlap. A null text still becomes an empty builder, and an empty keyword still returns early, so the loop cannot run forever. A test should check that a text with several matches, including touching ones like "aaaa" with the keyword "aa", gets the same span positions and colour as before.